The task DAO's bulk insert and delete helpers pass the SQLiteConnection into the shared entity adapters. The adapters are now meant to be called with the entity list alone, so these helpers need to call them that way for the DAO to build and run consistently.

Right now TaskDaoInsertListFunction.invoke receives a SQLiteConnection and passes it straight into dao.__insertionAdapterOfTaskEntity.insert along with the list. TaskDaoDeleteListFunction does the same with __deletionAdapterOfTaskEntity.handleMultiple. The adapters are expected to take only the entity list. I'll drop the connection argument in both places and keep the _connection parameter on invoke, because the function's shape is probably fixed by whatever calls it. Wrapping the old call some other way would keep two calling conventions alive for no benefit. I'll also reword the header comments so they say the work goes through the DAO's adapter rather than "on the supplied connection".

Edge cases: an empty list should still be handled by the adapter as before. The doc comments already say transactions belong to the caller, which I'm not changing. I still need to check that TaskDao_Impl's adapter fields expose the list-only insert and handleMultiple, and that other generated helpers that take a connection are updated the same way. A test should insert a list, including rows that replace existing ones, then delete a list, and check the table contents after each step.